Several web component classes cast fields to a type they already have before calling methods on them. An example is casting defaultWc_ to UilWcComponent. The casts are noise that hides intent, and they can mislead readers about the types. They should go, and behaviour must stay exactly the same.

In this text field web class, setAttribute, getAttribute and getAttributes all cast defaultWc_ to UilWcComponent before calling setAttribute, getAttribute or getAttributes. The field holds a FulScriptDefaultWcComponent, which is created lazily on the first set, so getAttribute and getAttributes return null until then. I believe those methods are reachable on FulScriptDefaultWcComponent through UilWcComponent. If so, the cast adds nothing, and dropping it keeps the same call and the same null handling. Before relying on that, I still need to confirm that the declared field type is a UilWcComponent subtype in this file.

The same pattern appears in the combo box, list box and text area classes. It also appears in the web contributions class and the frameset code with AUilHTMLContribution, and in the table class with JTable, Component and UilMCSFTable. I'll clean those up together so the style stays consistent. The only thing a test needs to show is unchanged behaviour: null before any set, then the value after a set, and compilation itself confirms the cast was redundant.